On the course screen, the leg and core course cards never get the height they are meant to have. Their size callbacks resize the ABS card a second and third time, so the leg and core cards keep the default layout while ABS is repeatedly overwritten. Each card should be sized for itself.

Several listeners in CourseFragment2 work out an image height and apply it to a course card. Each one builds a LinearLayout.LayoutParams with MATCH_PARENT width, the computed imgHeight, and a bottom margin of AppUtils.dpToPx(8.0F). The two blocks after the ABS one probably belong to the leg and core cards, but both still call asbItem.setLayoutParams(lp). This is almost certainly a copy-paste slip. The result is that asbItem gets resized up to three times, and legItem and coreItem never get their params at all.

The fix is to point each block at its own view: the first one sets params on legItem and the second on coreItem. I keep the height calculation and the margin as they are. I still need to check that legItem and coreItem are bound to the right layout views and that the listeners are attached to the matching cards. A UI check should confirm that all three cards show the computed height with the 8dp bottom margin.